Our dialog classes set up their windows with bare integer literals: 17 for gravity and 17170445 for the background resource. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the window setup reads clearly. Behaviour stays exactly the same.

In DeviceBindDialog the window setup calls setGravity(17) and setBackgroundDrawableResource(17170445). The 17 is the value of Gravity.CENTER. The 17170445 is the framework id for android.R.color.transparent. Those are the centered-dialog and transparent-background values the surrounding code clearly intends. So the fix is to reference Gravity.CENTER and android.R.color.transparent directly and add the android.view.Gravity import. I'm not touching the repeated getWindow() null checks or the later attribute handling. Restructuring those would widen the change beyond naming the constants.

The same literals show up in the other dialogs, including ChangePasswordDialog, ConfirmDialog, ContentDialog, LoadingDialog, BindStaffDialog and StoreInfoDialog. They get the identical substitution so the pattern stays consistent. LoadingDialog's comment explaining "Gravity 17" becomes redundant and probably deserves a look. Since the constants compile to the same values, nothing at runtime should differ. A check only needs to confirm that each dialog still appears centered on a transparent background.